When the server refuses a video (a non-OK HTTP status or no usable content length), the downloader still goes on to set up a download and can leave a downloading task behind. It should give up, record nothing, and report the failure like any other failed download.

In prepare(), the code opens the connection, reads getContentLength() and goes on to create and size the temp file, whatever status the server returned. If anything throws, the catch block only prints the stack trace. Execution then falls through to dividing contentLength by threadCount and carrying on, probably through to saving the task. A 404, or a missing length of -1, therefore yields a bogus task with negative ranges, and nobody is told.

I'll check the response code against HTTP_OK and reject a negative length before the file is touched, so nothing is written. Both cases throw into the existing catch. From there I notify the handler with message 3 and the filename, the same signal a failed download thread gives, and return null so no task is saved. This also covers connection errors, which silently fell through before. A zero length still passes. Callers of prepare() need a look to make sure they cope with null. A test should confirm that a refused URL makes prepare() return null and leaves hasDownloadingTask false for that name.